Some local variable names in the backup import code are inconsistent or misleading. WeekTemplateTableBackup's preInsertOnImport calls the old template id trainProgramTemplateId, while the code around it says "training program template". The names should match so the id remapping reads clearly and is easier to maintain.

In preInsertOnImport, WeekTemplateTableBackup reads the old "fk_tpt_id" from the insert ContentValues into a local called trainProgramTemplateId. It builds the context key "training_program_template-" plus that id, looks up the new Long id, and puts it back into "fk_tpt_id". That new id is null if that template was not imported. The code is correct, but the name does not match newTrainingProgramTemplateId on the next line or the key prefix. The sibling backup classes and TrainingTemplateService carry the same kind of drift, and I am cleaning those up together.

The fix is a rename only. I am renaming it to trainingProgramTemplateId. The cast, the key string, the null passthrough and the later oldId handling all stay exactly as they are. I considered also extracting the key prefix into a shared helper, since ProductTableBackup builds the same key. I am leaving that out because it goes beyond a naming cleanup. No new test is needed. The existing import tests should keep passing, and the check that matters is that week templates still get remapped to the new template id.